In the gallery screen's duration formatting, the local variables are named `br_hours` and `br_minutes`, but they actually hold the zero-padded minutes and seconds. This misleads anyone reading or maintaining the time formatting. Rename them to match what they contain, without changing the output.

The helper computes `hours`, `minutes` and `seconds` from a total `second` value. It pads `minutes` into a string called `br_hours` and `seconds` into `br_minutes`. It then returns an optional `hours:` prefix when hours is above zero, followed by those two padded parts joined by a colon. The result is correct, but the names are off by one unit. That makes the line look as if it prints hours twice, and it invites a wrong "fix" that would swap values or reorder fields. The meaning of the `br_` prefix is unclear anyway.

I am only renaming the two locals to names that say what they hold, `minutesText` and `secondsText`. I leave the arithmetic, the `%02d` padding, the hours prefix and the catch branch untouched, so the produced string stays identical. The names are local to this method, so nothing else needs to change. A test should pin the unchanged format. A value under an hour should give "MM:SS" with no hours part, and a value over an hour should give "H:MM:SS" with padded minutes and seconds.